When the user changes the "keep notification" setting in the app's settings screen, the persistent notification does not change until something else refreshes it. The notification should reflect the new setting immediately, so that the switch visibly does what it says.

In SettingActivity, the method that handles the hold-on toggle updates the setNotificationHoldon switch and then writes the value through ConfigUtil.setAutoBackupSyncSet and ConfigUtil.setNotificationHoldOn. It only persists the flag. Nothing tells the component that owns the ongoing notification to re-read it, so the notification stays as it was until that component next starts or refreshes on its own.

The fix I have in mind is to call ActiveService.startNotification(this) right after the config is written, so the service re-evaluates the saved flag. That means the config must already be stored when the call happens. I still need to check that startNotification reads ConfigUtil and both shows and hides the notification depending on the value, and that starting the service from this activity is allowed on newer Android versions. A test should toggle the switch both ways and check that the notification appears or disappears right away.